When someone in a chat takes a photo with the camera and the picture cannot be saved, the app crashes. The failure from the camera flow is never handled, so on a device the unhandled Rx error ends the app and the user loses the conversation with no explanation. When the camera cannot produce the photo, the chat should stay open and show the user an error dialog saying what went wrong. Nothing should be uploaded in that case. A regression test should cover this so the crash does not come back.

In ChatConversationActivity, the camera result is consumed by a subscriber that only has a success callback. It reads the filename from response.data() and hands the uri, name and size to the presenter through onFileChosenToUpload. With no error consumer, any failure in the photo pipeline, such as the picture not being writable, goes to RxJava's global error handler. By default that crashes the process. The cause is simply the missing onError path.

The fix is to pass a second lambda to that subscribe call that reports the failure with the activity's existing showError, using the error's message. I prefer this over wrapping the chain in onErrorResumeNext or a global RxJavaPlugins handler. Swallowing the error globally would hide other bugs. Resuming with an empty result would say nothing to the user. Handling it at the subscriber keeps the upload path untouched on success and leaves the presenter alone. One edge case: getMessage() may be null for some throwables, so the dialog text could be empty. That is still better than a crash, but it is worth a look later.

The test has to force a real save failure without mocking the camera library. I can create a plain file named "RxPaparazzo" in the app's cache directory, which probably blocks the library from making its folder there, so writing the picture fails. Before acting, I install a collecting handler with RxJavaPlugins.setErrorHandler so that unhandled errors are recorded instead of lost. Then I open the chat with Tomasz, tap img_actions, pick the camera entry and idle the session. The test checks two things: no unhandled throwables reached the plugin, and ShadowDialog's latest dialog exists and is showing.